The price watcher in the recommendation editor uses names that do not match the editor activity's own fields: the price box, the tier array, the expert level and the selection reset. Because the activity also has no stored price cap, the over-cap check does not fit the activity. The watcher should work against the activity as it is, so an entered reward is still capped by the server value or by the user's level.

Today PriceWatcher resets state through `resetPriceState` before each edit. After each edit it reads `priceInput` and parses a price. When `maxPrice` is 0, it falls back to `priceTiers[userLevel - 1]`. If the price is higher than the cap, it shows the "您当前等级发起价格必须 <=" message, writes the cap back into `priceInput` and moves the cursor to the end. The activity instead keeps the tiers in `priceOptions`, the level in `expertLevel`, and the selection in `selectedIndex`, the same names RecommendInfoCallback and LevelClickListener use. So I rename the watcher's references to `priceEdit`, `priceOptions`, `expertLevel` and `clearSelection`. I add `maxPrice` to the activity, defaulting to 0, which RecommendInfoCallback fills from `max_price`. I am keeping the names the activity already has rather than adding aliases, so all the helpers stay on one vocabulary. I still need to check that `clearSelection` and `priceEdit` really exist there.

The logic itself does not change. The fallback still needs `expertLevel` to be at least 1 and no larger than the number of tiers, otherwise the array lookup fails. I should look at where `expertLevel` is set. The `setText` call runs the watcher again, and the capped value then passes. A test should cover two cases. First, a server cap: a larger entry shows the message and is replaced by that cap. Second, `maxPrice` of 0: the cap becomes the tier at `expertLevel - 1`.